DefinitionFactory's kind 12 builds the PIN step's view model from an `app.pin` package. The Koin modules now import `PinViewModel` from `session`. The factory should build that same class so the PIN screen's dependency graph resolves to the type the app actually uses.

Today kind 12 in DefinitionFactory reads `SessionStore`, `AppSettings` and a `RemoteRepository`, all from `p1`. It then constructs `app.pin.PinViewModel` with them. The Koin module file is moving its imports: `pin.PinViewModel` becomes `session.PinViewModel`, and `PermissionViewModel` moves to `app.permission`. The factory names the class by full path, so it keeps pointing at the `app.pin` class. The object it builds would then not be the type the modules register and consumers ask for. The smallest fix is to change only the qualified name to `session.PinViewModel` and leave the constructor arguments and their order as they are. I could add an import instead, but the neighbouring branches, such as kind 13, also use fully qualified names, so I'll match them.

I still need to check that `session.PinViewModel` takes (RemoteRepository, AppSettings, SessionStore) in that order. I also need to check whether anything else still refers to `app.pin.PinViewModel`. A test should resolve kind 12 through the graph and assert that the instance is a `session.PinViewModel`.